Many Robolectric UI tests each carry their own private copy of the same small helpers. One fills a TextInputLayout's EditText by view id, and a couple of tests also keep a click-then-idle helper. These copies are identical or nearly so, which invites drift and clutters every test class. Tests should share one definition of these interactions from the common test utility.

Right now MxSignUpTest defines a package-private static type(Activity, int, String). It finds the TextInputLayout by id and calls setText on its EditText. PeSignUpTest, CardPresentTest, MxCardActivationTest, MyCardHubTest, MerchantPasswordTest and WalletCardsTest each hold a private version of the same thing. AciTest and MxTransferTest also duplicate a click helper that calls performClick and then Program.idle(). These tests already lean on torlebex.velvalor.testutil.Program for serve, open, idle and next, so I'll move type and click there as public statics. Each test then picks them up through a static import. That is cleaner than a shared base class because the tests already have their own structure.

MxSignUpTest's copy isn't private, so I should check whether another test in the package calls MxSignUpTest.type before I delete it. Once the helpers are gone, the now-unused imports go too: TextInputLayout, plus Activity and EditText where nothing else uses them. WalletCardsTest still uses Activity elsewhere, so it keeps that import. The shared helpers must behave exactly like the old copies, with no idle after type and an idle after click, so the existing tests pass unchanged and act as the check.